The Robolectric harness repeats the same main-looper-draining call in several places: inside the loop that waits for a started activity, after opening the main activity, and after each tap. The ads test keeps its own private copy of it. There should be a single, named way to drain the main thread so the Start harness and AdsTest behave the same.

Today Start calls shadowOf(Looper.getMainLooper()).idle() inline in three places: in nextStarted's polling loop, right after opening MainActivity, and after each tap before checking toasts. AdsTest defines its own static idle() with the same body. That means two definitions of "let the phone catch up between taps" that could drift apart. I'll put one package-visible static idle() on Start, since AdsTest already calls Start.view, and point every call site at it. I'll also give it a short comment saying it runs what is due on the main thread, as a phone would between taps.

Behaviour must not change. Each replacement does exactly what the inline call did. AdsTest then drops its private helper, calls Start.idle() instead, and loses the now-unused Looper and shadowOf imports. Start itself probably still needs both imports, because the new method uses them. No new test is needed. The existing AdsTest assertions on banner children, toast counts and ad_flag, plus Start's printed output, should stay exactly as before.